The home screen controller drives its list adapters through unclear one- and two-letter calls such as l1, Y0, Q0, x0, y0, A0, p, u and M. A reader cannot tell which call adds a header, turns on paging or ends a page, which makes the paging and header logic hard to review and easy to break. The same calls appear in the search and postage screens. These calls should use the adapter's readable method names, and what the screens do should stay exactly the same: headers, load-more, item clicks and refresh.

Right now HomeFCtrl sets up homeAdapter by calling p() six times with inflated header views. It turns on paging with Y0(true), j1 and q1, and sets the preload count with S0(PAGE_SIZE). Later it calls Q0 to drop a header when a module is switched off or comes back empty, for example headFiveView on status 201 and headOneView when the banner list is empty. appendGoods uses l, x0 and y0. The goods request uses l1 on the first page and A0 on failure or status 500. The item click reads adapter.M().get(position). Nothing in these names tells the reader what the call does.

I can work out each meaning from where it is used. p takes header views right after they are inflated, so it is addHeaderView. Q0 runs exactly where a header has to go, so it is removeHeaderView. Y0, j1, q1 and S0 are the load-more setup: setEnableLoadMore, setLoadMoreView, setOnLoadMoreListener and setPreLoadNumber. l appends a page (addData) and l1 replaces the list (setNewData). x0, y0 and A0 close a load-more as complete, ended or failed. u binds an adapter to its RecyclerView, so it is bindToRecyclerView. M is getData. On a BaseViewHolder, k reads a view and O sets text, so they are getView and setText. The comments in SearchPriceCtrl name e() as the method the footer calls, so that comment should change too. I still have to check that the adapter class in the project really exposes each of these readable names with the same signatures. If one is missing, the build will fail at that call.

I will rename only the call sites and leave every condition, argument and ordering as it is. I am not adding a wrapper or helper around the adapter. The calls that repeat, such as the paging-end logic in appendGoods and in the other controllers, could be pulled into one shared method. But that would change structure across several screens in the same step, and it would make it harder to see that behaviour is unchanged. A plain rename keeps every branch reviewable next to what it did before.

Some edge cases need care. The headers are added in a fixed order, one through five and then the title item. A later removeHeaderView on headFiveView, headFourView, headThreeView or headOneView depends on that same view instance, so the arguments must stay as they are. In the click handler, getData().get(position) must keep using the position as passed in. I am not adding any header offset there, because the existing code does not add one. headTimeAdapter keeps load-more off with setEnableLoadMore(false) while homeAdapter turns it on, and both settings must survive the rename. appendGoods still checks mData.size() == PAGE_SIZE to choose between loadMoreComplete and loadMoreEnd, and an empty page still ends paging.

The same rename has to go through SearchPriceCtrl, SearchListCtrl, PostageViewModel2 and probably other controllers that use these adapters. Otherwise the codebase would mix the old and new call forms. The page-size checks of 20 in SearchPriceCtrl and SearchListCtrl stay as they are. Any other file that still calls the short names needs a look, so I should search the project for them.

A test should fix the paging result of appendGoods. A full page should leave load-more open, and a shorter or empty page should end it. A failed request or status 500 should mark load-more as failed. On the header side, a test should check that status 201 on the seckill request removes headFiveView, and that an empty banner list removes headOneView while the other headers stay. Finally, clicking a goods row should still open the detail for the bean at that position in getData().